When feedback is sent from the settings screen and the server never answers, the app still shows the "received, thanks" toast and closes the screen. The user then believes the feedback arrived when it did not, and the typed text is gone. A timeout should leave the screen open with the text in place, so the user can send it again.

In OnRequestComplete, the CommonService.FEEDBACK branch counts every result other than "-1" as success. It then shows the thank-you toast and calls finish(). When the request times out, the object delivered here is probably the string "TimeOut", because the HTTP layer reports it that way. That string is not "-1", so a timeout gets treated as success. The fix is to exclude "TimeOut" next to "-1" in that condition and to update the comment at the top of the method to match. I am leaving the FeedService.REPLY branch alone. It also checks only "-1", but this task is about feedback, and that branch probably deserves its own look.

The test should stall the feedback endpoint past the client's wait, which the test's comment gives as 10 s. It should then wait for the request to finish and check two things: that GiveSuggestionActivity is still the current screen, and that suggestion_edit_edt still holds the typed text. The existing happy-path test, where feedback is stored, must keep passing.